The place-picking map screen no longer lines up with its layout or with the utility libraries it uses. The screen's view ids are being renamed to a type-prefixed naming scheme, and several calls in this activity, to the bottom sheet behaviour and to the keyboard helper, use single-letter method names whose meaning is unclear. The activity should build against the renamed views and use readable, named library calls. Behaviour must stay the same: search sheet, keyboard handling, back, confirm and current-location buttons. This matters because the screen has to keep compiling, and others need to be able to read and maintain it.

Right now the activity wires everything through view binding fields named after the old ids: `searchLayout`, `rootLayout`, `bottomLayout`, `backView`, `confirmText` and `currentLocationButton`. Tapping the search area opens a bottom sheet dialog. The sheet forwards its touches to the root view and gets configured through `getBehavior()` calls named `d`, `c` and `e`. It also registers a callback that hides the keyboard when the sheet collapses. Showing the sheet focuses the search field and raises the keyboard. Dismissing it clears `selectedSearchPlace` and hides the keyboard if it is showing.

There are two problems. First, binding field names are generated from layout ids, so once the screen's layout uses the prefixed ids, every old field reference stops compiling. I need `layoutSearch`, `rootChoosePlace`, `layoutBottom`, `viewBack`, `tvComfirm` and `btnCurrentLocation`. I'll match `tvComfirm` exactly as the layout spells it rather than fix the spelling here, because the id is the source of truth for the generated name. I still need to look at the layout file to confirm each id. Second, the single-letter calls can't be read, and they probably won't resolve against the library APIs the rest of the project is moving to.

For the bottom sheet, the argument types make the mapping clear. `d(false)` takes a boolean and becomes `setHideable(false)`. `c` with the bottom layout's height becomes `setPeekHeight`. `e` with a state constant becomes `setState`, both when the sheet opens, when the search field is clicked, and when a search result collapses the sheet. `c` with a `BottomSheetCallback` becomes `addBottomSheetCallback`. I prefer that over the older setter because adding leaves in place any callback the dialog registers on its own; I should check whether the dialog relies on one. For the keyboard helper, `e(activity)` is the visibility check `isSoftInputVisible`. The no-argument `b()` is `showSoftInput()`, and `c()` is `toggleSoftInput()`.

I could switch the hide path to an explicit hide call that takes the activity. I'll keep toggle instead, so behaviour doesn't shift. Every toggle sits behind the visibility check, so in practice it only ever closes the keyboard, both on collapse and on dismiss. I need to confirm that the utility library version in the build has the no-argument `showSoftInput()` and `toggleSoftInput()` overloads.

A few edge cases are worth keeping in mind. The peek height is read from `layoutBottom.getHeight()` inside the click handler, so the view has already been laid out and the value shouldn't be zero. The sheet can't be hidden by dragging, so dismissal happens through the dialog itself, and the dismiss listener still resets the selected place. The city-empty guard at the top of the search click stays as it is. Outside this activity, the same renaming sweep touches other screens and adapters, and the toast and collection helpers move to named calls. The matching layout XML has to change in step, or the build breaks.

A test should confirm that the project compiles against the renamed bindings, and then check the behaviour. Tapping search with a known city opens the sheet expanded and not hideable, with a peek height equal to the bottom bar's height. Collapsing the sheet while the keyboard is up hides the keyboard, and collapsing it with the keyboard down leaves the keyboard down. Tapping the search field re-expands the sheet. Dismissing the sheet clears the selection and closes the keyboard. Back, confirm and current-location each still fire their handlers.